Uploading a video has three problems. Picking a video that the media store has no entry for, such as one from a cloud provider, breaks the dialog instead of leaving it ready to choose again. If no thumbnail can be made for the chosen video, a thumbnail left over from an earlier video can be sent with it. And the thumbnail part goes to the server labelled as form data rather than as an image. Uploads should carry only their own thumbnail, correctly typed, and bad picks should be survivable.

When looking up the picked document's path, the code calls cursor.moveToFirst() and ignores what it returns, then reads the DATA column. If the media store has no row for that id, as with a document from a cloud provider, reading from an empty cursor fails. I want the lookup to return null in that case by reading the column only when moveToFirst succeeds. The cursor still gets closed either way. Whatever receives this path probably needs a look, so that a null result leaves the button reading "Choose Video" rather than going on to upload.

thumbnailPath is static, and generateThumbnail only ever sets it on success. So a failed generation keeps the value from an earlier video, and the upload's TextUtils.isEmpty check then attaches the wrong thumbnail. The comment there even admits it may keep an earlier value. Resetting it at the caller would be easy to miss at some other call site. Clearing it to an empty string at the top of generateThumbnail ties the reset to the attempt itself, so the optional-thumbnail check becomes truthful.

The thumb part is built with MultipartBody.FORM as its media type, which labels an image file as multipart form data. I'll give it MediaType.parse("image/png"), which also lets me drop the MultipartBody import.

A test should pick a document that has a document row but no media store row, and check that the button still says "Choose Video". It should then pick a real file and check that the upload goes through normally.